In the hidden videos screen, unhiding a large video freezes the screen until the file is copied back. If the copy comes up short or the old file cannot be deleted, the user is never told. After the last video is unhidden, the list is empty but the "nothing here" view does not come back. Names that only contain "mp4" or similar somewhere are wrongly listed as videos. The night mode switch on this screen also appears broken. Unhiding should keep the UI responsive and report failures, and the list and empty view should stay accurate.

Today the unhide path builds the target file under SVD2020 and calls transferImage directly on the UI thread, then dismisses the dialog. transferImage opens a FileInputStream and a FileOutputStream, makes a single transferTo call for the whole size, and closes both streams by hand. It then removes the media store row for the old path, calls origin.delete() and ignores its result, and calls refresh(). With a large video, all of this blocks the UI. If transferTo moves fewer bytes than asked, the result is a truncated copy while the original is still deleted. If anything throws before the manual close calls, the streams leak.

I'll start the move on a plain background thread. The IOException catch already tells a copy failure ("First") apart from a failure after the copy ("Second"), so I'll keep both messages. Every UI touch goes back through runOnUiThread: the dialog dismiss, both toasts, and refresh. The media store delete and the file delete then run off the UI thread, which is the point. Downloaded has the same hide flow, and it changes the same way so the two screens stay alike. An executor or coroutine would be heavier than this one-shot task needs.

Inside transferImage I'll use try-with-resources for the two streams. I'll loop transferTo from the current offset until the whole size is done, stopping if a call returns zero. If the loop ends short, I'll throw an IOException that gives the bytes copied against the total. That exception lands in the "First" branch before the delete code runs, so the original stays in place. A false return from origin.delete() now throws as well. It is caught by the existing Throwable handler and shows the "Second" toast, so the user learns that the file now exists in two places instead of silently ending up with a duplicate. One edge case: the activity may be gone by the time the thread finishes. runOnUiThread still posts the work, but dismissing or toasting against a finished activity probably needs a closer look later.

refresh rebuilds the adapter but never touches emptyView, so the empty state is only right as of creation. I'll set its visibility from files.size() in refresh too, matching the comment being updated in Downloaded.

In getListFilesmp4, the name filter uses contains, so any name with "mp4", "avi", "mov" and the like anywhere in it counts as a video. Switching to endsWith on the lowercased name ties the match to the extension, which is what the filter means.

NightMoodLayout probably stays null because onCreate never looks it up, so the night toggle probably has nothing to show. I'll fetch it next to the other views. The Wallet test should unhide a file and then wait until the adapter count reaches zero, since the work is now async. It should check that the file sits in SVD2020 and no longer in the hidden folder. To pin the threading, the fake LegacyMediaStore should record the thread of its last delete, and the test should assert that it is not the test's own thread. Finally, the test should call nightOn() and expect NightMoodLayout to be visible. DownloadedTest needs the same wait and thread assertion for hide.